When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it keeps running the rest of the expansion path. Even when expansion succeeds, AudioService is notified with the original playlist rather than the expanded one. Cancellation should stop the work outright, and AudioService should receive the expanded playlist that broadcast receivers and currentPlaylist get.

In the cancelled branch the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with originalplaylist.id, then falls through to everything after the if/else. That later code can then go on to touch statuses or broadcasts after the error has already gone out. Other callers get the expanded playlist while AudioService.onPlaylistExpanded still gets originalplaylist, so the service sees a different playlist than everyone else. The fix is an early return right after broadcastError in the cancelled branch, plus passing expandedPlaylist to onPlaylistExpanded. The old comment about the original playlist has to be updated as well.

I prefer the early return to adding more guards further down, because it keeps the cancel path in one place. The same two fixes are needed in the other playlist manager variants. They use different variable names, so each one needs a careful look. The call to onPlaylistExpanded still happens before currentPlaylist is replaced, and AudioService probably needs checking to make sure it can handle receiving the expanded object. A test should pin down two things: after a cancel, only the error broadcast and the CANCELLED_EXPANDING status occur, and on success AudioService receives the expanded playlist instance.